Opening the edit-passenger screen can fail when no certificate JSON string is passed in. The same happens when no traveler is passed in. The screen should open in both cases and still keep a separate, unedited copy of the traveler's certificates. The change check before saving needs that copy.

Right now the code clones insuranceTraveler into orignTraveler without checking it for null. It then parses the `cert` string with Gson to give the snapshot its own certificate list. If `cert` is null, Gson probably returns null for the list, so the snapshot loses its certificates. The string comparison before saving would then report a change when none was made. If insuranceTraveler is null, the clone call itself throws. That may be caught by the surrounding try, but the snapshot is still left unset.

I'll guard the clone so a null traveler gives a null snapshot, and the existing null check then skips the certificate step. When `cert` is missing, I'll serialize insuranceTraveler.getCertInfos() and parse it back. That gives the snapshot a deep copy, not a shared reference, so later edits to flags, number, expiry or name still don't leak into it. Copying the list reference would undo that separation. Tests should cover a null `cert` with a non-empty certificate list, checking that edits don't change the snapshot, and a null traveler.